On the bus booking screen, after picking a future travel date, the date picker will not let me go back to an earlier day, even today. Also, the chosen date is not passed on to the bus list. The earliest selectable date should always be today, and the bus list should receive the date the user picked.

Right now the calIcon listener opens a DatePickerDialog and sets its minimum to myCalendar.getTimeInMillis(). myCalendar starts at now but then holds whatever date was last picked, so after choosing a day three days out, the picker refuses anything before it. The floor should be today, so I'll use System.currentTimeMillis() and not reset myCalendar. That way the dialog still opens on the last-picked date, but earlier days back to today stay reachable.

The nextIcon listener builds bus_list with no arguments, so selectedDate never leaves this fragment. I'll put it in a Bundle under the key "date" and set that as the fragment's arguments before load_fragment. bus_list probably needs a look to make sure it reads that key. A test should pick +3 days and then −2 days, check that the minimum date is not later than now, that the calendar label matches the final day, and that the next screen's "date" argument equals that text.